The Robolectric tests each carry their own copies of the same small driving helpers. They find the dialog that is showing, read its title and message, walk a view tree for views of a class, read a private field, and open the title bar's search popup and type into it. InitScreenTest, SettingViewTest and the market tests' Screens helper all repeat this. The copies drift apart and bloat the test files. The shared test host should offer these once, so every test drives the app the same way and each test reads as the user story it checks.

In InitScreenTest today, a private showing() takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog that is showing. title(AlertDialog) and message(AlertDialog) wrap shadowOf(d).getTitle() and getMessage() in String.valueOf. The search check clicks R.id.search_button on the home screen. It then grabs the latest PopupWindow from the application shadow, sets "PFYH" into R.id.edit_search_symbol, and reads R.id.simple_list_view. SettingViewTest has its own message(), popup(), text() and search(home, ...), and Screens has views, view and field. The same job is written out three times.

Host already has what I need for dialogs. It probably exposes alert() for the newest showing AlertDialog, since message() there returns null when that dialog is null, and it already has press(). So in this test, showing() becomes Host.alert() and message(d) becomes Host.message(). Only the title is missing from Host. I keep a tiny local title() here that reads shadowOf(Host.alert()).getTitle(), rather than adding a title accessor to Host in this change. Title is only read in this file, so a one-line local helper is enough.

For search I am adding Host.search(typed). It clicks the search button on current() rather than on a passed-in activity. It uses Host.popup(), which walks WindowManagerGlobal's view roots for a showing popup, instead of the application shadow's latest PopupWindow. That matters: the latest PopupWindow could be one already dismissed, while popup() gives only a window that is showing. SettingViewTest, though, calls dismiss() on the risk hint popup, so I also add latestPopupWindow() for that use, documented as the one that survives dismissal. The search field is set through TextView rather than EditText, which covers the same view with a broader type. In the first test, current() should be the home screen when the search runs, because the test has just waited for it. That is worth keeping in mind if the order ever changes. views, view and field move from Screens into Host as static imports so the market tests keep their call sites.

On the edge cases, the old local variables like risk and bulletin pinned one dialog object across several reads. Now each title() or message() call looks up the newest showing alert again. Between the reads nothing new is shown, so the results are the same. After press(BUTTON_POSITIVE) the next lookup waits via until() for NoticeScreen before reading the bulletin, same as before. If no alert is showing, title() would hand null to shadowOf. I accept that, because every call site first waits on Host.alert() != null or on the screen change that brings the dialog. In the connection-failure test, Host.until(() -> Host.alert() != null, 40000) stays asserted, so Host.message() is not read until an alert is up.

Other files need the same treatment. SettingViewTest drops its settings(home) argument and its private text/message/popup/search helpers in favour of Host.text, Host.message, Host.latestPopupWindow and Host.search. Screens loses its own views, view and field. The imports each file no longer uses go too: AlertDialog and EditText here, ShadowAlertDialog, PopupWindow and TextView in SettingViewTest.

The tests keep pinning the same behaviour as before. Progress moves between 0 and 100 with the "正在获取数据..." status. The risk notice title and lines appear and accepting stores the "accept" preference. The bulletin follows, and on a second launch the bulletin shows without the risk notice, with shown dialogs growing by one. The upgrade notice comes up, the connection failure message shows, and searching "PFYH" finds exactly one row, 浦发银行. If these still pass after the move, the shared helpers do what the local ones did.